When a recorder cannot transcode during playback, the playback quality menu still offers a custom quality option. Choosing it should not open a settings screen that cannot work. Instead the window should report "Not supported." so the user knows why nothing changes.

Right now, picking custom quality in the playback toolbar probably starts the custom-quality activity no matter what the recorder can do. For a device that reports no playback transcode ability, that screen leads nowhere. The check belongs where the quality_custom click is handled. It should read the device's transcode ability before launching anything and, when the ability is missing, set the window status to "Not supported." I prefer this to hiding the option, because the user gets an explanation. It also keeps the menu layout the same for every device. I still need to check where the recorder's ability is parsed and exposed to the fragment, and whether the simulator already has a playbackTranscode switch on its device.

The test should use the simulated device at 127.0.0.1:8000 with playbackTranscode turned off. It plays channels 7 to 13 and waits for PLAYING, then opens QUALITY and clicks custom. It should check that the status contains "Not supported." and that getNextStartedActivity is null. The flag must be restored in a finally block so that other tests still see a device that can transcode.